On the country sellers screen, reached by tapping a country on the discovery-by-country page, a seller who has no goods can show another seller's product images. This happens once the list has scrolled and a row that held a seller's goods is reused for a seller without any. Buyers then see goods that belong to someone else, which is misleading. A row for a seller without goods should show no product images, and this should hold no matter how the list has been scrolled. The behaviour should be covered by a test.

In the country sellers adapter, the view for each row builds arrays of images, prices and good ids from the seller's products. It calls holder.miv.setImages only when the product list is non-null and non-empty. ListView recycles row views, so a holder that last showed a seller with goods keeps those images. When that holder is bound to a seller without products, nothing touches the image widget, and the old seller's pictures stay on screen. That is the whole cause: the bind is missing an else branch.

The fix is to reset the widget when there are no products. I'll call setImages(null) in that case so the recycled row drops the earlier images. I could hide holder.miv outright, but the image views inside the widget are what the test can check. Letting the widget handle an empty set keeps the hiding logic in one place. I still need to confirm that the single-argument setImages(null) on that widget hides or clears every image slot, and doesn't just skip work or throw. I'll also add a comment on the else branch saying why it is there.

For the test, I'll insert four extra sellers with roles 7, countryId '2' and region '日本 大阪', and give them no goods. That puts enough rows in the list that scrolling recycles a row. The test logs in, opens the country discovery screen and taps the first abroad seller cell. Then it pulls up the discovery_list and asserts that the first visible position is above zero, so recycling has actually happened. For each visible child, it checks that layout_3_image1 is shown exactly when that item's DiscoveryVO has non-empty products. That covers both directions: sellers with goods still show their images, and sellers without goods show none.